The preview-content lambda does not line up with the types the rest of the project now declares. Variant 1 is built around a forecast point rather than a point that carries a precipitation amount and a fallback amount. Variant 0 calls into a renderer name that means something else in this codebase. Several locals are declared with text style, label style and composer types that do not match what the theme, title and detail-cell APIs return or accept. I want the lambda to compile against those declarations, without changing what any variant draws, so the preview screens and home vigilance banner can build.

PreviewContentLambda is one TwoArgFunction that switches on a variant number. Variant 0 restarts a single widget item, variant 1 draws a precipitation cell, variants 3 and 5 draw a title and a current-conditions detail cell, and the default branch draws the vigilance banner with its dot, message and optional cached label. Each branch casts its generic arguments to concrete types and hands them to another composable. Those casts and calls are where the file no longer matches the rest of the project.

Variant 1 is the clearest case. Its constructor and its cast both use ForecastPoint, but what the branch reads is an amount with a fallback for when that amount is missing, too small or not finite. That is what a precipitation point holds, so I want a small PrecipitationPoint type with precipAmount and fallbackAmount, and both the constructor and the cast should use it. Keeping ForecastPoint and reaching into it would tie this cell to a much wider model that nothing here needs.

Variant 0 calls WidgetRenderer.render. In this codebase, though, WidgetRenderer is a slot-table operation and not the composable for a widget item. Renaming that class would disturb every other caller, so I would rather give the item composable its own name, WidgetItemRenderer, with the same render(item, modifier, color, composer, changed) signature. The node-creation blocks in variant 1 and the banner touch UiNode.companion just before UiNodeSetters.constructor. The companion that belongs there is KeyHolder's, so both places switch to it and nothing else in those blocks moves.

The typography reads need the most care. The theme object behind ThemeValues.LOCAL_THEME is ThemeTypography, and it is now declared as an AppTypography subclass whose primaryStyle is a TextStyle2. The emphasised text therefore takes a TextStyle2, and this applies in variant 1 and in the banner. secondaryStyle is not declared on ThemeTypography itself, probably on AppTypography or TextStyles. I should check its declared type there. As I understand it, it comes out as Color2, and then the caption locals have to say Color2 even though the name suggests a style. Whether TextComposables.text accepts that value in the style slot also still needs a look. Variants 3 and 5 receive their label style as sk0, and variant 3's composer as z91, because that is what GlanceComposeUtils.TitleText and CurrentConditionsKt.renderDetailCell are declared with. What those names stand for is unclear. I will match them rather than guess at wrappers, and leave UiComposer everywhere else.

Outside this file, the placeholder types and composables the other variants pass through need to exist: WidgetItem, WidgetLayout, PreviewSection, CurrentUnits, CurrentConditionsContent, CacheInfo, and the Kt classes that the variants restart. VigilanceUtils builds its banner content with HomeSummaryLambda today and should construct PreviewContentLambda with the same three arguments. I need to confirm that a constructor with that shape exists, one that selects the banner variant.

A test should pin down that behaviour stays the same through the retyping. A null percentage in variant 1 should still render an em dash, and 40 should render as "40%". When no finite amount is usable, the amount text should still fall back to an em dash. The banner should show its short cached label only when the value came from the cache. Beyond that, it is enough that the file compiles against the new declarations and that every variant still takes the same parameters in the same order.